MainActivity stores values in local variables that are used once and then dropped: a Sofa built just to be handed to deviceThread, and a result held only to be returned from the register-data callback. They clutter the code. Inline them so it reads more directly, with no change in behaviour.

In MainActivity, the background device watch builds a Sofa into the local s and passes it straight to deviceThread.setSofa. The Rx function's call(String) method stores registerCallBackRelegate.handleRegisterData() in result and then returns it, with a stray blank line in between. Neither local is read anywhere else, so they add names without adding meaning. The same tidy-up fits the related spots that go with it: the deep copy of BleManager's sofa list in AddSofaActivity, and the Room that CreateSceneActivity passes to T_Room.add.

Inlining keeps the order of evaluation: setSofa still gets a fresh Sofa, and handleRegisterData still runs after registerCallBackRelegate is assigned. The field assignment stays because the field may be used elsewhere. The int is boxed to Integer at the return just as before. I make no logic change, so no new test is needed. Existing device-watch and registration flows should behave identically.